The love-game room fragment implements several EngagementCallbacks listeners that the interface group does not declare: compere info, start/stop speaking, joining-channel start, and mic-user volume. Because these interfaces are missing, the room does not compile. They need to exist so the fragment can receive these room events.

EngagementCallbacks is a holder of nested listener interfaces such as KeyInfoCallback and the guest-sex notice. LoveFragment implements EngagementCallbacks.CompereInfoCallback, SpeakCallback, JoinChannelStartCallback and AuidoMicUserVolumeCallback. None of these are declared in the group, so the class fails to resolve them. I will add them as nested interfaces next to the existing ones rather than as separate files, because the fragment refers to them by these nested names. I am keeping the AuidoMic spelling, odd as it is, because that is the name the fragment already uses.

The method signatures follow what the fragment needs. The compere callback takes a uid, nickname and portrait. Speaking gets separate start and stop methods keyed by uid. Joining-channel start takes no arguments. Volume takes a Map<Long, Long> from uid to level, which means importing java.util.Map. The fragment's overrides, and whichever code fires these events, still need a look to confirm they match these signatures. The real test is that LoveFragment compiles with these interfaces.